The activation and profile screens need several string ids that StringIds does not provide yet: the required-field error, the resend title and message, a default error message, the report-problem dialog message and the dialog's positive button. Callers want to reach them through StringIds like the existing style ids.

StringIds today is an abstract holder of public static, non-final int fields such as styleIdT through styleIdV, written as raw hex literals like 0x7f1401b0. The class comment says the fields are not final so callers read them at run time, and it warns that the values skip numbers, so one id must never be computed from another. The new screens need the error, resend and dialog strings, and StringIds has no entries for them.

I won't hard-code more hex values and guess where they fall in the numbering, since that is the exact mistake the comment warns against. I'll import nl.melleRa.R and set each new field from R.string, for example errorRequired = R.string.errorRequired. The fields stay non-final, like the existing ones. The names need a look against the project's string resources, because a missing one breaks the build. A test should check that each field equals its R.string id.